RestRequestCallback is currently a class, so every caller has to subclass it, and no callback object can also extend anything else. We want it to be a plain interface so that callers implement it instead of inheriting from it. All existing request callbacks across the app should keep working unchanged once the type changes.

In this fragment, the three withdraw checks each pass an anonymous object to a service call. These are hasBindPhone, hasRealNameAuth and hasBindBank, calling RoomService.request, RealAuthService.getAuthInfo and UserService.getMyBankInfo. Each object is written as `object : RestRequestCallback()`. The parentheses invoke the class's constructor. Once RestRequestCallback becomes an interface, those constructor calls no longer compile. So each site has to become `object : RestRequestCallback` with the overrides left exactly as they are. The same edit applies everywhere the callback is created, including WithDrawActivity, DiamondsFragment, RegisterActivity and the other screens. Every remaining use of the constructor form still needs a search.

The main risk is behaviour that the class provided. Some call sites may override only onSuccess, and AppMyRewardItemAdapter should be checked for that. If so, the interface has to keep a no-op onFailure as a default method, or those sites break. The overrides disagree on nullability, with both `IOException` and `IOException?` in use. This probably stays acceptable because the type comes from Java. What the build has to confirm is that all sites compile and that OkHttpClientUtil.doPost still delivers to these callbacks.